The entity classes are cluttered with setters that nothing calls. The objects are only filled from server responses and then read, so the unused setters make the data classes look mutable and harder to scan. Trim them so each class shows only the accessors the app actually reads.

In Leave_Lis_info, every field has both a getter and a setter: title, reason, starttime, starttype, endtime, endtype, status and the rest. These objects are probably filled by a JSON library that writes fields directly and are then only read by the UI. That means setTitle, setReason, setStarttime, setStarttype, setEndtime, setEndtype and setStatus look like dead code. I plan to delete them and keep the getters. The same cleanup applies to NoticeInfo, Login, Statuss, Publish_Yes_Info, FirstStusts and the other entities. Fixing_Details and LogDetail_List duplicate id, username, picurl and cellphone, so they can extend AdoList instead of repeating those fields.

The main risk is a caller that still uses one of these setters. Before removing each one, I have to search the project for its name, including adapters and activities. I also need to check whether the parser relies on setters rather than field access, because if it does, fields would silently stay empty. A test should parse a sample leave-list response and confirm that every getter returns the expected values.